The course info screen has three problems. If the course request finishes after the fragment's view is gone, its handlers still touch the view and can crash. The season badge can stay hidden even when a course loads. The crossed-out original price also loses its other text paint settings, so it can render differently from nearby text. The screen should load reliably, always show the season badge, and keep the price's normal paint styling.

The course request is bound with autoDispose to the fragment itself until ON_DESTROY. Its doOnSubscribe and result handlers call requireView(). A fragment can outlive its view, for example on the back stack, so a response that arrives between onDestroyView and onDestroy would call requireView() with no view and throw. Binding to viewLifecycleOwner disposes the stream when the view dies. That fits better than adding null checks inside each callback, because every callback here is about view work. In setCourse, the when only sets the text of tv_season and never its visibility. If the badge starts hidden in the layout or was hidden earlier, it stays invisible. So I set it to VISIBLE before the when. Whether some branch or another path should hide it again still needs a look.

For the original price, assigning paint.flags = STRIKE_THRU_TEXT_FLAG wipes every other paint flag, probably including anti-aliasing, so the crossed-out text can look jagged. OR-ing the flag into paint.flags keeps the rest, and the comment should say so. A test should check three things: the price TextView's paint still has its earlier flags plus strike-through after setCourse, tv_season is visible after a course binds, and the request's callbacks do not run after the view is destroyed.